The click listeners call a shared animation and intent helper in the `com.anythink.basead.webtemplet` package. That helper's class is named `m_2`, and its methods have one-letter names: `t`, `s`, `C`, `D`, `g`, `u`, `d`, `e`, `B` and `c`. At a call site you cannot tell whether a line fades, scales, moves or rotates a view, or builds an Intent. Reviewing and changing these listeners is therefore slow and error-prone. The class and its methods should have names that say what each one does. Every listener should call them by those names, and runtime behaviour must stay exactly the same.

Every listener in this area calls static helpers on `m_2`, and none of the names tell a reader anything. In this listener, `m_2.t(view, 178L, 0.08843565f)` takes a view, a duration and what looks like a target alpha. `m_2.s(view, x, y, duration)` takes two equal factors and a duration, so it is probably a scale. `m_2.C(view, 37f, 153f, 549L)` looks like a translation and `m_2.D(view, 105L, 102f)` like a rotation. Others return an Intent. `m_2.e(70, 288, 70)` and `m_2.d('y', "...", 'l')` each return one that the caller then gives a class name, and `m_2.g(...)` returns something the caller chains `.scaleY(...).setDuration(640L).start()` onto. Reading any case block means keeping a private mapping from letters to effects in your head. That is the real problem, not any fault in behaviour.

I want to rename the class and its methods in place, not add a second, readable wrapper that forwards to the old names. A wrapper would leave two ways to call the same thing, and `m_2` would keep turning up in new code. The helper is a plain static utility called directly from listeners, so a straight rename with every call site updated is the smallest change that fixes readability. The package stays `com.anythink.basead.webtemplet`. Only the simple class name and the method names change, so the imports just swap one name for the other.

The names should describe what each method probably does to the view or what it returns. That gives fade, scale, translate and rotate for the view helpers. The Intent factories get names that mention the throwaway work they do first, such as a `Math.max` or a character replace, before returning a new Intent. The method behind `g` scales X after a string replace and hands the animator back, so its name should say that. The one behind `u` finishes a Y scale and starts the animation. `B` scales a view and also returns an Intent, and `c` just returns a new Intent. Before I commit to any name I still need to read each method body, so the name matches the real effect rather than my guess from its arguments.

Behaviour has to stay identical. I keep every argument value and every argument order exactly as it is, including the odd float constants, durations and char pairs passed to the replace-based helpers. The scrambled string literals stay untouched. Return types must not change either. The chained call after the X-scale helper only compiles if it still returns the same animator type, and the `setClassName` calls after the Intent factories need an Intent back. The surrounding code stays as it is: file creation, executors, handlers and the other `app.anim` helpers.

This listener is far from the only caller. `ActionClickListener7`, `ButtonActionListener` and `ActionClickListener13` all import `m_2` too, and so probably do several more listeners. Every one of them has to move to the new names in the same change, or the build breaks. I will search the whole project for `m_2` and each old method name after renaming, so no caller or reflective reference is left behind. The helper class file itself is renamed along with its declaration.

For verification, the main check is a clean compile across the project, since any missed caller fails there. If there are tests, they should check that each renamed helper still does the same thing. The view helpers should produce the same final scale, alpha, translation and rotation with the same durations. The Intent helpers should still return a non-null Intent that callers can give a component.